The music and sound toggles on the level select screen don't work today: a player can't tap them, and switching music off leaves the current track playing. The toggles should be usable, each choice should be saved so it survives a restart, and turning music off should silence the game at once. The level select test should cover this behaviour.

In LevelSelectScreen the listener for the music checkbox already calls AudioManager.setMusicEnabled(false) and writes "musicenabled" to prefs. The screen builds checkMusic and checkSound, but the stage only gets buttonExit and the badges, so the two checkboxes never receive input. Even if they did, the track keeps playing when music is turned off, because the flag only seems to govern later playback. The fix is to add both checkboxes to the stage and to call stopMusic() in the branch that turns music off. I'd rather stop the track at the point where the user acts than teach setMusicEnabled to stop it, because that setter may well be called at startup from stored prefs, where stopping has a different meaning.

For the test, I'm extending the J4 test in LevelSelectTest into exitBadgesAndToggles. AudioManager is a shared singleton, and earlier tests may leave music disabled in it. So before tapping, I reset it the way a first start would, with setMusicEnabled(true) and playMusic(). Then the test taps checkBoxMusic and checks that isMusicPlaying() is false and that "musicenabled" is stored as false. Next it taps checkBoxSound and checks that "soundenabled" is false. The default in each prefs read is true, so an unwritten key fails the check. The tap assertions also pin down that the actors are actually reachable on the stage. The existing exit-to-menu check stays at the end.